When a new scan starts, timers and serial-number searches left over from an earlier scan still act on it. A search by serial number can be cut short by the previous scan's timed stop and reported as not found too early. A scan that is stopped by hand is later reported as stopped a second time when its timer fires. Each scan should get its own full window and a single stop report.

Right now, startScan and startScanAndConnectToDeviceWithSerialNumber post a delayed runnable that calls scanLeDevice(false) after SCAN_PERIOD. Nothing ever cancels that runnable. If a user connects, disconnects and starts a serial search a few seconds later, the first scan's timer fires partway into the new scan and stops it early. The connectBySerialNumber, serialNumberToConnect and otherDevices state from the earlier search also stays around. Separately, scanLeDevice(false) reports onStoppedScan without checking the scanning flag. The existing comment says this is deliberate, but it means a manual stopScan followed by the timer produces two "stopped" events.

My plan is to add a small dropEarlierScan helper and call it at the top of both start paths, before any new state is set. It clears the handler's pending callbacks and resets the serial search state. I use removeCallbacksAndMessages(null) because the stop runnable is anonymous and has no reference I could remove on its own. I still need to check that nothing else on this handler gets posted and would be lost by this. For the double report, scanLeDevice(false) should simply return when the scanner is not scanning, and the old comment goes away because it no longer holds. Tests should pin two things: a stopScan followed by waiting out the window yields exactly one "stopped", and a serial search started a few seconds after an earlier scan reports only "started" until its own full window has passed.